When loading the order food list fails, or a page finishes loading, the pull-to-load-more indicator keeps spinning. After a failure, the search flag is also reset, so the next load-more appends to stale rows instead of replacing them. A response with no data can crash the screen. The loading indicator should always stop, and the list should stay consistent.

Right now the `onFailure` callback of `syntony` sets `isSearch` to false, dismisses the loading dialog and shows a toast. It never tells `easylayout` that load-more is finished, so the footer stays in its loading state. The success path has the same gap: after `adapter.notifyDataSetChanged()` nothing ends load-more. In the `OrderinfoListBean` branch, `lastPage` is read from `any.data.isLastPage` before the null check on `any.data`, which probably throws when the server returns no data.

I'll call `easylayout.finishLoadmore()` in both the failure and success paths. I'll guard the `lastPage` assignment with the same `any.data != null` check the list-adding code already uses. I'll stop resetting `isSearch` on failure, so a pending search still clears the rows when the next load runs, and I'll update the comment to say that. I still need to check where else `isSearch` is set and cleared to confirm this ordering holds. A test should cover three things: a failed request stops the load-more footer, a response whose data is null doesn't crash and leaves `lastPage` unchanged, and a retry after a failed search replaces the rows rather than appending.